When the server cannot be reached, the job requisition screen opened from the dashboard keeps its progress dialog spinning forever, and the login screen has the same problem. A failed request never dismisses the dialog, so the user is stuck behind it and cannot retry or go back. On a network failure the dialog should close, just as it does after a successful response. Tests should cover this from the dashboard and from login, so the spinner cannot quietly come back.

In JRActivity, the request callback dismisses `pd` in `onStringResponse` when it is non-null and showing. `onErrorResponse` has an empty body, so any Volley failure leaves the dialog up. The login request behaves the same way. The fix is to give each `onErrorResponse` the same guarded dismiss that `onStringResponse` already uses. I could dismiss from a shared place inside CustomVolley, but the dialog belongs to each activity and the success path already handles it per activity, so keeping it there is consistent and needs no new coupling.

For the tests, DashboardTest already has private `progress(Activity)` and `waitForProgressClosed(Activity)`. `progress` finds a shown dialog whose base context is the owner and that is not an AlertDialog. The login test needs the same check, and an error AlertDialog can appear there too, which is exactly what that filter skips. So I'll move both helpers into AppTestBase as public statics and move the `Dialog`, `ContextWrapper` and `ShadowDialog` imports with them. DashboardTest then drops those imports, along with `AlertDialog`, which it no longer uses.

The dashboard test, after returning from the JR screen with the codes intact, should stop the server, click the first list item, follow to the new activity and wait for its progress dialog to close. `waitForProgressClosed` first asserts that a progress dialog was shown at all. That matters, because otherwise the wait would call `isShowing()` on a null dialog if the screen never showed one. The login test should stop the server, submit valid credentials, expect the error dialog and then wait for the progress dialog to close.